The settings view model's public setters have names that say nothing about what they do: setScanFlag, setScanFlagAlt, setScanFlagAlt2, setExportFormat, setExportFlag and setExportFlagAlt. Anyone wiring the settings screen has to open the method body to learn which stored setting each one writes. We want each entry point named after the setting it changes: auto-save, showing the line name, launching from a card, the charset, auto-export and separate charge/pay columns. Behavior must stay exactly the same. The goal is readability and fewer mix-ups between the look-alike "Alt" variants.

Each setter in SettingsViewModel writes one stored value through scanSettings or exportSettings, then calls updateState(buildState()). State therefore always mirrors storage. The bodies are fine. Only the names are the problem. setScanFlag, setScanFlagAlt and setScanFlagAlt2 write autoAdd, showLineName and launchFromCard. setExportFlag writes autoExport. setExportFlagAlt writes divideChargeAndPay. setExportFormat turns a string into a charset. Nothing in a name tells you which flag it touches, and the comment in buildState has to describe argument order in terms of those names.

I'm renaming rather than folding everything into one generic setter that takes a key. The screen already holds one function reference per row, such as AutoSaveReference.applyAutoSave, and one-to-one methods fit that. I'm naming the methods after the UI concepts the screen already uses: changeAutoSave, changeShowLineName, changeLaunchByCard, changeCharset, changeAutoExport and changeSeparateColumns. The setter and buildState bodies stay untouched, and so does the null check on the charset string. The buildState comment has to name the new methods.

Callers have to follow the rename. In the settings screen, the reference classes call these methods, and the comment above AutoSaveReference mentions setScanFlag, so both need updating. While in that file I'm also replacing the t5.n_2.g null checks with Intrinsics.checkNotNullParameter, which needs its import. Other callers of the old names probably exist, and a project-wide search still needs a look. A test should toggle each renamed method and check that the right field in the stored settings and in the state changes, and that changeCharset stores the charset's value.